If the app receives a "service disconnected" broadcast while no BLE service is bound, the connection manager crashes. This can happen before anything has connected. The same crash can happen when the system reports the service disconnect after the broadcast has already torn things down. Such a stray or repeated disconnect notice should be ignored quietly, and the app should carry on to the device list as normal.

Right now the serviceReceiver in EarphoneConnectionManager handles the ACTION_SERVICE_DISCONNECTED action the same way every time. It calls setListener(null) on bleService and then drops the reference. onServiceDisconnected runs the same teardown with no guard. Two cases break this. A broadcast can arrive before any service has been bound. The broadcast path can also clear bleService first, and then onServiceDisconnected fires. Either way, the code dereferences a null bleService and throws. The teardown is meant to happen once, so a second trigger should do nothing.

I'll add a null check on bleService in both places. In the receiver, the check goes into the existing condition. In onServiceDisconnected, it becomes an early return, so whatever unbind reporting follows the teardown also does not run a second time. I don't want to drop one of the two paths, because either one can be the first to report the loss. I'll update the receiver's doc comment to say it clears only while a service is bound. A test should send the disconnected broadcast with nothing bound, then launch the app and check that it reaches DeviceListFragment without crashing.